In the order-confirmation screen, the events posted before opening payment use bare numbers (41 and 48). That leaves the intent unreadable. It also makes it easy for a poster and a subscriber to disagree. The codebase-wide cleanup wants every event identified by a named constant, so this screen should post its events by name as well.

When a payId comes back, KJDSOrderSureAct posts KJDSEventCenter.create(41) and create(48). Then it starts KJDSPayAct with the price text from tv_sum_price. The numbers carry no meaning at the call site, and the comment even says the subscribers live elsewhere. Elsewhere the same types are being moved to names: KJDS_EVENT_ADD_CARD for 41, KJDS_EVENT_CARD_SIZE for 48. KJDSCartFragment, for example, matches 41 against KJDS_EVENT_ADD_CARD. I'll switch this site to those same constants rather than leave a literal here. A local constant would risk drifting from the shared definitions.

Behaviour must not change. The constants need to hold exactly 41 and 48, which I'll confirm in KJDSEventCenter. The posting order, the payId guard and the price handoff stay untouched. No other file needs changing for this screen. A test could assert that confirming an order posts types 41 then 48 before KJDSPayAct opens.